The exhibitor and program screens still get their data through the old `EventRepository2` type. That type is being retired in favour of `DataRepository` in the same core data package. Until every consumer moves, the Dagger object graph cannot stop offering the old binding, and the codebase keeps two names for the same concept. The linked-exhibitors presenter factory is one of the places that still asks for `EventRepository2`. It should depend on `DataRepository` instead. It must keep building the same presenter from the same inputs in the same order.

`LinkedExhibitorsListViewModelFactory` is a Dagger `Factory` that produces an `ExhibitorLinkedPresenter`. It holds five providers: a `Scheduler`, a `Context`, an `ExhibitorBookmarkUseCase`, the event repository and an `ErrorMessageMapper`. Its static `create`, its constructor and `newInstance` all pass these through in that fixed order. The repository slot is typed `EventRepository2`, imported from `com.dravono.apps.core.data`. That typing ties this factory to the old repository.

The fix is a straight type substitution. I change the import, the `dataRepositoryProvider` field, the parameters of `create` and of the constructor, and the `dataRepository` argument of `newInstance` to `DataRepository`. I leave the field names alone, even though they are odd (`repositoryProvider` holds a `Scheduler`, `trackerProvider` holds the error mapper). Renaming them would add noise, and the Javadoc already warns that argument order must match the presenter constructor. An adapter that wraps `DataRepository` as `EventRepository2` would also work, but it would keep the old type alive, and the goal is to remove it. The sibling factories change the same way: `ExhibitorViewModelFactory`, `ProgramDetailsPresenterFactory` and `ProgramSpeakersViewModelFactory`.

This only compiles if `ExhibitorLinkedPresenter`'s constructor now accepts a `DataRepository` in the fourth position. That constructor, and whatever it calls on the repository, needs a check to confirm it has moved to the new type with matching method names. I also need to check the Dagger module, so that `DataRepository` has a binding and no remaining consumer still injects `EventRepository2`. Otherwise graph resolution fails at build time. The `get()` override in this class probably just forwards provider values into `newInstance`, so it should need no edit, but I will look at it.

For tests, I want a check that `newInstance` with a stub `DataRepository` returns a presenter. I also want a check that `create(...).get()` pulls each provider once and places the repository in the correct constructor slot. A compile-level check that `EventRepository2` is no longer referenced here covers the rest.